The code that fills in the quiz-started and quiz-submitted analytics events no longer compiles: Kotlin rejects indexing into `specificExams` on the test attempt details because it is nullable. Both events should still set `examTitle` from the first specific exam when exams are present, and leave it alone when they are not. Reporting must keep working as before while the build is fixed.

In both event builders the code first checks that `testAttemptDetails.specificExams` is not null and not empty. It then builds `examString` and reads `specificExams[0]`, casting it to `SpecificExam` to get `title`. The guard should be enough at runtime, but the compiler will not smart-cast the property to non-null. That probably means it is a `var`, has a custom getter, or is declared in another module, so a value checked once is not trusted on a second read. The other files changing alongside likely touch that model, and I should check how `specificExams` is declared now.

The smallest fix is a non-null assertion, `specificExams!![0]`, at both places. The guard right above already rules out null and empty, so the assertion only restates what was just checked. I could read the list into a local `val` once, or use `firstOrNull()`, and that would also remove the second read. But it would reshape both blocks for no gain in behavior, so I keep the change minimal. The remaining risk is the list becoming null or empty between the check and the read; that seems unlikely on this path. A test should build both events with a non-empty exam list and check that `examTitle` is the first exam's title. It should also cover null and empty lists, where nothing throws and `examTitle` stays unset.